In the GPO action, the buzzer action and the GPO keep-alive action, the boxed array handed to adjustTimes is called "ii", which says nothing about what it holds. It should be renamed so that readers can see it carries the timing values.

In DeviceBasedGPOAction, both the configuration path and the unmarshalling path build an Integer array from total, ton and toff. They pass it to adjustTimes, which edits it in place, and then copy the three slots back into the fields. The local is called "ii". That name hides what it holds, and it hides that the slot order, total then on then off, matters. I'm renaming it to "times" in both places. The buzzer and keep-alive actions use the same pattern, so I'm renaming theirs too and the three classes stay consistent.

This is only a name change. Array contents, slot order, the adjustTimes call and the write-back all stay the same. I'm not reworking adjustTimes or swapping the array for a small value type. That would touch the shared base class and every caller, and the goal here is just readable code. Existing tests on timing adjustment should pass unchanged. Still, it's worth having a test that checks total, ton and toff come back in the right slots after both configuration and unmarshalling.